The hardware motion detector's motion flag is set from the board's thread and read and cleared from the detection thread without any coordination. A rising edge can be missed or double-reported, and the percent value may be seen stale. Make this hand-off reliable across threads.

Today, when the input goes high and mIgnore is false, the board callback sets mIgnore and raises isMotion. It also writes mPercent as 100. isMotion() on the detection thread checks the flag, returns true and then clears it. That read-then-clear is a compound step. If the board thread sets the flag between the check and the clear, the new edge is wiped. Without any memory barrier the reader might also not see the write at all.

I'll make isMotion() synchronized on the instance and wrap the board-side write of isMotion in synchronized(this), so both sides use the same monitor. Making the flag volatile alone would not fix the lost update, because the check and the clear would still be separate steps. mPercent is a plain single-value write, so marking it volatile in DetectorInterface is enough there. mIgnore is only touched in the callback here, but it is probably worth checking whether anything else reads it. A test should have one thread setting edges while another polls, and check that each edge is reported exactly once.